The order-confirmation list adapter is hard to read. It sets row visibility with the bare integers 0 and 8, so a reader has to remember which means visible and which means gone. It also keeps an unused index variable and stores several single-use temporaries for the per-warehouse total. I want the adapter cleaned up so the intent is obvious at a glance, with the same behaviour: the same rows shown or hidden for bonded and direct-mail warehouses, and the same total text. This matches the tidy-up going on across the other list adapters.

In the group view, the adapter looks at the trimmed warehouse type and toggles two badges, warehouse_isbaoshui and warehouse_iszhiyou, calling setVisibility(0) or setVisibility(8). In the last-child view it does the same for order_product_two_taxinfo and item_order_product_two_taxprompting, comparing the type against "直邮" and "保税". A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the underlying problem: the literals carry the meaning and the comment has to translate it. Using the named View constants makes the comment unnecessary, so I'll cut that sentence. I'll keep the part that says a type other than the two known values leaves the recycled row's visibility as it was, because that is still true and still worth warning about.

There is also dead weight. The group view assigns `int i = groupPosition + 1` and never reads it. When the total is computed, the code builds `total` from deliveryAmount.add(wareAmount).doubleValue() and then uses it once in setText. In the delivery radio callback it builds `sum` and then `newTotal` only to concatenate them into boundLastHolder.order_warehouse_total. I'll inline both expressions. The BigDecimal arithmetic stays the same, and so does the string format, including the single space after "￥ " in the initial total and the double space in the callback. I won't try to unify those two formats here, because that would change the visible text.

I considered going further, for example pulling the type check into a helper or switching on the type once. That would reorder logic that the comments describe and is not what this tidy-up is for. Replacing the literals and removing the unused locals keeps the change mechanical and easy to check. The println of the sum before the initial setText also stays. It is noise, but removing it is a separate decision.

Edge cases stay exactly as they are. getTypeWarehouse() returning null still throws on trim(), as the existing comment notes. A type that is neither value still leaves stale visibility on a recycled view. I'm not fixing either of these here. Inlining doesn't change evaluation order in any way that matters, because the expression is pure BigDecimal arithmetic on locals computed just above.

Nothing else in this file needs to change. View must already be imported, since the adapter inflates views, but I should confirm the import compiles cleanly. The sibling adapters are getting the same treatment: Toast.LENGTH_SHORT replaces 0 in StoreAdapter and MyStoresAdapter, and redundant temporaries are being dropped in HomeListviewAdapter, CollectionAdapter and CommodityAdapter. So this adapter fits a consistent sweep rather than standing out.

A test should pin down behaviour that must not move. For a "保税" group, the bonded badge is visible and the direct-mail badge is gone. For "直邮" it is the reverse. In the last child, the tax info row shows for bonded and hides for direct-mail, and the tax prompting row does the opposite. The initial order_warehouse_total text equals "￥ " followed by the delivery plus ware sum. After selecting a delivery, it becomes "￥  " plus the new sum, with BigDecimal precision, for instance 0.1 plus 0.2 yielding 0.3 rather than a float artifact.